The file browse dialog loses track of where it is. If listing a folder fails, the remembered path no longer matches the list on screen, so the next pick builds a wrong path. Folder connections can also stay open. And each dialog's title should stay its own, however many dialogs are created.

Today open() edits sbDirName before it lists the folder. For ".." it cuts the buffer back, and otherwise it probably appends the picked entry. It then opens fcDir. On an IOException the only thing that happens is printStackTrace. The buffer now names a folder that never got listed while the old list is still on screen, so the next selection joins the wrong parts. I would rather remember the path as it stood on entry and put it back in the catch than try to undo each edit separately. On top of that, fcDir does not reliably get closed on the failure path. So I'm closing it in a finally and swallowing any close error, since nothing useful can follow from it. Closing it again if the try already closed it needs a look, but it should be harmless. sTitle is static and the constructor assigns it, so a second KFileDialogClass rewrites the title of the first. I'm making it an instance field.

To test this, I'll move the pick helper into Phone so SettingsTest can browse too. The test goes through E:/, KKJConv/ and a long-named folder down to KKJUser.dic, then checks that the form comes back with the full path. That path is longer than the old 50-character field, so the path TextFields in KKJSetup and SMSSetup need 255.